When two pushes without a link arrive close together, the second can replace the first in the notification tray. Tapping one can also open the app with the other push's data. Each push should keep its own tray entry, and each tap should carry that push's own data.

Right now PendingIntent.getActivity is always called with request code 0, and pendingIntentFlags is only FLAG_IMMUTABLE on M and above. Every notification built here therefore probably resolves to the same pending intent if the intents match, so taps can deliver another push's extras. On top of that, the notification id is the time in seconds, so two pushes within the same second share an id. The second notify then overwrites the first in the tray.

I'll compute the id once, before building the pending intent, from the time in milliseconds modulo Integer.MAX_VALUE. I'll use it both as the request code and as the notify id. I could add FLAG_UPDATE_CURRENT instead, but that still shares one pending intent, so older notifications would get the newest extras. Millisecond ids can still collide within the same millisecond or after wrap-around, which I accept. The test should post two link-less pushes at least a millisecond apart. It should then check that both notifications stay in the tray and that each contentIntent's saved "title" extra matches that notification's own title.